SentryOptions exposes its serializer and scope-observer list through the unclear types f2_2 and u0_2. Anyone wiring up scope observers or reading the serializer cannot tell what they are handling. The options should expose these under readable, self-describing type names.

Right now SentryOptions builds its serializer as an f2_2 constructed with the options. It keeps scope observers in a CopyOnWriteArrayList of u0_2. Both names leak through getSerializer and getScopeObservers, so callers, and the Scope class that walks the observer list to notify them, have to spell these unclear names. The types themselves are being renamed across the project: f2_2 becomes EnvelopeSerializer and u0_2 becomes IScopeObserver. So this class only needs its field types, initializer and getter return types updated. Nothing about construction order or the live-list semantics of getScopeObservers changes.

Every caller that imports the old names, such as SentryComponentFactory, has to move at the same time, or the build breaks. Field-level accessors on the serializer, like the charset constant, need renaming there too. A test should check that getScopeObservers returns the same live list. An observer added to that list should get notified when Scope changes tags, breadcrumbs or the replay id.